The image dialog fragment's argument key is written as a bare "image" string literal in two places, the builder and the argument injection, and a comment has to remind readers that it must match the IMAGE_ARG constant. Both places should use the shared constant so the key cannot drift between writer and reader.

Right now FragmentBuilder_.image puts the File into the Bundle under the literal "image". injectFragmentArguments_ checks for and reads the same literal. The only thing linking them to IMAGE_ARG is a comment saying the key must match. If someone renames the constant or edits one literal, the builder and the reader split apart silently. The image would then stay unset with no error.

I'll use IMAGE_ARG in both the containsKey/getSerializable pair and the putSerializable call, and drop the reminder comment, which no longer says anything useful. Nothing visible here defines IMAGE_ARG, so it presumably lives on the base fragment. I still need to confirm it resolves and that its value is "image", otherwise existing callers' bundles change meaning. The same cleanup applies to the featureId key in the parcel-area dialog fragment. A test should build the fragment with a File, inject its arguments, and check that the same File comes back. A second test should check that a missing argument leaves image null.